When the inner horizontal scroll view jumps to a child and later resumes, it loses its horizontal position and snaps back to x = 0. Its parent's own scroll-change handling is also skipped. The horizontal offset should be kept across scrollTo(View) and resume(), and the vertical jump should land immediately and be undone exactly.

Right now the delayed runnable in scrollTo(View) records lastScrollDelta as bottom minus getScrollY(), then calls smoothScrollTo(0, bottom). That resets horizontal scroll to 0 and animates, so the recorded delta may not match where the view actually ends up when resume() runs. resume() calls overScrollBy with scrollX 0 and a horizontal range of 0. That also forces x to 0 and clamps any horizontal offset away. I'll pass getScrollX() as both the current x and the x range so the horizontal position stays where it is. I'll also switch to an immediate scrollTo(getScrollX(), bottom) so the delta that resume() reverses matches the position that was actually applied.

Separately, onScrollChanged notifies the listener but never calls super. That probably skips the base class's bookkeeping, such as accessibility events and scroll-change listeners registered on View. I'll call super first, then the listener. A test should scroll horizontally to some nonzero x, call scrollTo(child) and then resume(), and check that x is unchanged and y returns to its earlier value. It should also check that a second resume() does nothing.